Search results in SearchContentActivity open the book and image detail screens by naming BookDetailActivity and ImagesDetailActivity directly. This ties the screen to those classes at compile time. The home module's other screens and adapters are moving to route-based navigation. Search should follow: tapping a book or an image should open the same screens, with the same extras, without referring to their classes.

Right now both result lists in SearchContentActivity build an explicit Intent with the target Activity class and call startActivity. For a book, the bundle carries category_id from topClassifyId, bean_id as a string, weike set to 0, image_type set to 2, and a few other fields. For an image, the single cover URL is wrapped in an ArrayList so it can be passed as the Serializable "resource_url" extra. The adapters and ExcellentDetailActivity are switching to ARouter paths such as "/home/imageDetail", so this screen should use "/home/bookDetail" and "/home/imageDetail" the same way they do.

To keep the payload identical, I'll keep each existing Intent().apply block but drop the class argument. Then I pass its extras into ARouter's with(...) and call navigation(this). The alternative is rewriting every extra as withInt or withString calls. That would risk losing a key or changing a type, and it would not match how the other call sites do it.

This only works if both detail activities actually declare those route paths. That still needs checking, because a missing route fails quietly rather than crashing. A test should tap a book and an image and assert that the right screen opens with every extra intact, including the ArrayList of URLs.